Ad chain load messages are logged under a hard-coded "AdChain" tag, so they don't line up with the log categories the rest of the SDK uses. The debug panel's log page should show chain loads under the ad-load category (for example "AD_LOAD" followed by the placement) so hosts can find them.

In AdChainNode, logTag defaults to the literal "AdChain", and logPrefix and groupName start empty. Every node therefore logs with the same "AdChain" tag, outside the shared log categories. The project already has a LogConfigE enum, and its AD_LOAD entry carries the ad-load category. The simplest fix is to take the default tag from LogConfigE.AD_LOAD.getValue() instead of a separate string, so the chain follows whatever value that category holds. logTag stays public and non-final, so any subclass or caller that overrides it keeps working.

The debug panel test expects the log page to contain "AD_LOADbaidu-feed" after a load-and-show. That suggests the value comes out as "AD_LOAD" and the placement name is appended with no separator, which I still need to check against how logTag and the prefix are joined. Logging also has to be enabled, which AdSdkManager.init now ties to the config's debug mode. The test should pin down that the category-tagged line reaches the log file that the panel shows.